The SVG point-list attribute still hands callers the older OneArgDelegate write-back callback and overrides a list factory named createAnimatedList. Related attribute types are moving to Func1Delegate and a shared createAnimated hook. Bring point lists in line with them so they use the same callback type and the same override as the other animated attributes, with no adapter wrappers in between.

Right now PointListAttribute's createAnimatedPointList takes a OneArgDelegate<SVGPointList, SVGPointList>, and its cast-and-delegate override is named createAnimatedList with a raw OneArgDelegate. The sibling attributes (path segments, lengths, numbers) are switching to Func1Delegate from com.aspose.html.internal.delegates, and each overrides a hook called createAnimated. If this class keeps its old name and parameter type, its @Override probably stops matching the base hook in SvgListAnimatedProperty and the build breaks. So I'm moving both methods to Func1Delegate, renaming the override to createAnimated, and importing Func1Delegate. I'm passing the delegate straight to SvgAnimatedPointList. I'm not wrapping it in an adapter the way LengthListAttribute used to.

SvgAnimatedPointList's constructor that takes a Func1Delegate is private today and is being made public, and that is the one this class calls. The override's parameter stays raw, and the checked cast to SVGPointList stays as it is. Any other list type still fails the cast, as the doc comment says. Any remaining callers of createAnimatedList or of the OneArgDelegate overload still need a look. A test should check that a point-list attribute's animated value is an SvgAnimatedPointList and that writes through it still reach the attribute.